The notice fragment's code uses names that are hard to read and inconsistent. The inner adapter class carries a misspelled name that says nothing about what it adapts. The inflated root view in onCreateView starts with a capital letter, as if it were a type. The row view inside getView is spelled differently from the fragment-level view. Please tidy these names so the class reads cleanly and follows normal Java naming conventions. The screen should look and behave exactly as it does now: same layout, same list, same loading indicator, same data.

Right now onCreateView inflates fragment_notice into a local called MyView. It clears the container, looks up noticeList and the progress view from it, shows the progress bar, calls LoadNotice, and returns it. Inside the loading method, a MyAdater instance is created into a local and set on noticeList before the request is queued. The comment there explains this order: onResponse casts getAdapter() to BaseAdapter and would fail on null. The public inner class MyAdater extends BaseAdapter, and its getView inflates notice_item into a local named myview. So the problem is naming only. It has a misspelling, a capitalised local variable, and two spellings of the same idea.

I am renaming the class to NoticeAdapter, which says what it adapts. Both view locals become myView. The two live in different methods, so the shared name cannot collide. The adapter local is now used only once, so I pass a new NoticeAdapter() straight to setAdapter instead of holding it. I keep the call at the same point, before the request is queued, so the null-adapter ordering the comment describes still holds. The lines right after the call stay as they are. I am not fixing the other oddities here, like LoadNotice's capital letter, the missing convertView reuse, or getView writing the shared hashMap field. Renaming LoadNotice would touch more call sites, and the rest are behaviour changes, not renames.

MyAdater is public, so I should search the project for outside references before renaming it. Such references are probably absent, but that needs a look. No resource IDs or layouts change. There is no new behaviour to test. A quick check that the list still populates and the progress view still shows is enough, along with making sure it compiles.